When connecting to a Bluetooth printer and the printer service's port-open call throws a RemoteException, the activity only prints the stack trace and gives the user no feedback. The user should see a clear "failed to connect" message, and no further connection handling should run.

Right now `openPort` on `mGpService` runs inside a try/catch that only calls `printStackTrace()` on a RemoteException. The existing comment says `rel` stays 0 when `openPort` throws. Execution then falls through to `rel?.apply`, which indexes `GpCom.ERROR_CODE.values()` with 0 and handles that code as if the port had answered. Entry 0 is probably a success or neutral code, so a failed open quietly looks like a normal result. The user gets no sign that anything went wrong.

I'd handle the failure in the catch block itself: show a long Toast saying "Failed to connect to device" on `this@BluetoothDevicesActivity`, then return. The alternative of resetting `rel` to null in the catch would only make it silent, because null already means "service unbound, show nothing". Leaving the unbound case as it is keeps that path unchanged, and the comment needs to drop the remark about staying 0.

A test should make `openPort` throw and check two things: the toast appears, and the ERROR_CODE branch (for example the "already open" log) does not run.